ConversationActivity no longer lines up with the types and dialog APIs around it. Its injected presenter field is not typed as InboxView3, which is what the injector assigns. Its visit-detail and booking-guarantee dialog calls use entry points that probably no longer exist. The activity needs to build and behave as before.

Right now the activity declares `presenter` as ConversationPresenter. The injector's presenter method, though, takes an InboxView3 and its doc says the field is typed that way, so the field type has to follow. In `showVisitDetail`, the VisitDetailsFragment is opened with `show`, passing the visit id forced to Int. In `setAppMode`, the role goes onto `bookingGuaranteeDialog.user` and then `show` is called. Those dialog classes probably now expose `dispatchChoice`, `setUser` and `showDialog` instead. So I only retarget the calls. I don't add adapters or keep the old names.

The order in `setAppMode` must stay the same: set the role first, then open the dialog, so it has the role when it opens. The `!!` on the visit id stays as it is. A null id still throws, as before. A test should check that showing the visit detail passes the visit id as an Int to the fragment. It should also check that the booking guarantee dialog gets the role before it opens. Other call sites of these dialog methods still need a look.